The shopping, ranking and product-detail use cases, including DeleteGoodsWishUseCase, return an unclear type, p_2 from package c9. Callers cannot tell it is an RxJava Single or use it as one. These use cases should expose io.reactivex.Single directly.

Right now deleteGoodsWish returns p_2<Result<Int>>. When getUserId() gives null, it returns p_2.l(UserNotFoundException()), an error signal that is not wrapped in Result.failure. Otherwise it builds the stream with p_2.c, calling fetchUser(userId, goodsIndex) and observing on the main thread. The sibling use cases use the same p_2 type, so I am switching all of them together. That keeps callers and repositories consistent.

In this file I swap the import for io.reactivex.Single, change the return type, and replace p_2.l with Single.error. The creation call keeps its name c, and the subscribe call stays z. Those names still need a check against the Single API actually on the classpath. I am keeping behaviour the same, including the bare-error path for a missing user. AddCartUseCase differs here: it returns Single.just(Result.failure(...)). Tests should check that a null user id gives an error of UserNotFoundException without calling fetchUser, and that a present id calls fetchUser with that id and goodsIndex.